The Main class holds the list of matching birthday positions in a field declared as a plain Object. Every place that reads or fills it (editing a birthday, building the day's list, saving an edited entry, the reminder check) has to cast it to Vector first. The result form's title check also goes through a needless cast to Screen. These casts clutter the code and hide what the field really holds. The field should be typed for what it holds, and the redundant casts should go, with no change in behaviour. This is part of a wider tidy-up of casts and unused locals across the project.

Right now birthdayIndices is declared as Object, but every use treats it as a Vector. editBirthday casts it to get elementAt, the list-building loop casts it to addElement new Integer values, the edit-save path in the command handler casts it before elementAt(currentList.getSelectedIndex()), and the reminder code copies it into a local Vector through a cast. Nothing stores anything other than a Vector in it as far as these uses go. The field is public, so I still need to check whether any other class assigns or reads it as Object. Declaring it as Vector lets me drop every one of those casts. The Integer casts on elementAt stay, because Vector returns Object.

Similarly, resultForm.getTitle() is wrapped in a cast to Screen. getTitle is on Displayable in MIDP 2.0, and resultForm's declared type is probably a Form or Displayable that already exposes it. Once that cast goes, the Screen import has no users here, so it goes too. I should confirm resultForm's declared type before relying on that. I prefer narrowing the field's declared type over adding a typed accessor or a local cast helper. The field only ever holds a Vector, and the declaration is the honest place to say so.

The edge cases are few. The reminder path still checks vector.size() > 0 after the local assignment, and that check stays the same. Wherever the field gets its Vector, that assignment must still compile once the type is Vector. A null field would fail the same way before and after. There is no runtime behaviour to pin down beyond compiling cleanly on the MIDP target. A quick manual check that editing a birthday still picks the right entry, and that the Smileys result form still returns to the smiley view, would be enough.